In the retail record fragment, the parameter of showListData is named just "o", which tells a reader nothing about what it holds. Please give it a descriptive name so the method is easier to read and maintain, with no change in how the summary is reported.

Right now showListData takes its argument as "o". The method checks it with instanceof RetailRecordData and casts it. Before that, the summaryReported guard returns early, and the flag is set before any type or page check. So the first response of any kind uses up the single report, as the existing comment says. A one-letter name makes the type check and the cast harder to follow, so I'm renaming it to listData to match IBaseListData. That fits the rename-only scope better than a wider cleanup would.

This is a rename of a local parameter. It doesn't change the override signature the base class sees. I only have to update the instanceof check and the cast inside the method. I'm deliberately leaving the order of the summaryReported guard alone, since changing it would change behaviour. No new test is needed beyond checking that it compiles and that the first-page summary still reaches RetailRecordActivity once.